The one-time purchase dialog, which sells boosts (photo, private video, flash chat, who-likes-me), lists its products by reusing the subscription price list in a special mode. Subscription plans and one-time boosts are different things. The boost dialog should have its own single-select horizontal list. Each card shows the count, title, price (or per-unit price with its unit) and a struck-through original price when discounted. The recommended boost should be preselected when the list loads, otherwise the first one. Checkout and the analytics event should always use the product the user has selected.

Right now `OneTimePaymentDialog` builds its price list as `VipPriceAdapter(mOneTimePaymentBinding.priceList, true)`. That boolean switches the subscription adapter into a boost mode. The selection callback maps `mType` to a path suffix, builds `scenesString` from `unPriceAdapter?.selectedItem?.rights_cnt` and posts it to `v1/events`. When the user confirms, it passes `selectedItem?.product_id` to `querySkuDetails` with "inapp". The dialog therefore depends on a subscription adapter and an opaque flag. I would rather give it a list built for one-time products.

I'll introduce a dedicated adapter that takes the recycler view, the dialog's `mType` and the selection callback. It sets up its own horizontal layout manager and reuses the existing price item layout. I'm passing the type instead of a bare `true` so the dialog says which boost it sells, even though the cards look the same for every type for now. The selected product is exposed as a `selectedItem()` method that returns null when nothing is selected or the position is out of range. The three call sites move to the method form, and the labelled return in the callback becomes `return@PriceAdapter`.

Preselection happens when data arrives. The adapter takes the first item whose recommend is "yes", otherwise the first item. It then fires the callback, so `scenesString` and the event are set before any tap. An empty or null list leaves the selection at -1, and `selectedItem()` returns null, so the product id handed to billing is null in that case. The dialog keeps its null-safe calls for this reason. The test should open the dialog for flash chat. It should wait for three boosts, lay out the list, and check that the first card shows "$4.99" and "5". It should then confirm, see the pay-failed dialog, and verify on the server that the flash chat count is unchanged.